The station-suggestion text view does not compile. It declares its click-listener property and its setter with a type argument for station items, but the listener interface it relies on is not generic. Screens that pick stations need this view to build and report selections again.

SuggestionAutoCompleteTextView keeps an optional itemClickListener and sets it through setOnItemClickListener. Both are typed as ItemClickListener<GetStationDataResponse.DataItem>. The interface I am adding in the CustomView package is not generic. Its single method, onItemClick(postion, obj, item), already fixes obj to a List of GetStationDataResponse.DataItem. A type argument on a non-generic interface is a compile error, so the view cannot build. I could make the interface generic, but every implementation would gain a type parameter for nothing, since this view only ever works with station items.

So the fix here is small: drop the type argument from the property and from the setter. The renamed getter for adapter and the always-show-suggestions behaviour stay as they are. The init block's handler still calls into itemClickListener, and I need to check that it passes arguments in the order and with the types the interface method expects. Callers that build the listener with a type argument need the same cleanup. The real test is a clean compile, plus a check that choosing a suggestion still reaches the caller with the correct position and text.